On the home screen, the profit totals can come out wrong, and the background profit fetch never stops. If a second refresh request arrives while an earlier fetch is still running, both workers add into the same totals, so the shown profit is inflated. The fetch also retries forever while the server returns nothing, even after the user leaves the screen. Only one fetch should run at a time, and retrying should stop once the screen is closing.

Right now, handling message 5 resets all_profit and bank_profit on the handler thread. It then starts a fresh worker thread, which fetches with Network.getNewProfit, parses into pcm_list, adds into those sums and finally posts message 6, which reads the same fields. Nothing stops a second message 5 from arriving before the first worker finishes. In that case the totals are zeroed in the middle of the first worker's run, and then two workers add into them. The retry loop also sleeps via thread_sleep and asks again with no exit other than a non-null result. A dead server therefore keeps the thread alive after the activity is gone.

I'll keep a reference to the worker in a field. When message 5 arrives and that thread is still alive, I just break. The running worker posts 6 itself, so the display still updates and nothing else is needed. I check before resetting the totals, so a skipped request doesn't zero sums the live worker is building. I prefer this to cancelling and restarting, because the worker can't be interrupted cleanly mid-parse. For the retry loop I'll add !isFinishing() to the while condition. One edge case is that result can then still be null when the loop exits, and it goes on to Parse.parseFundProfit_new. Whether that copes with null probably still needs a look. A test should send two message 5s in a row and check that the totals equal one fetch's sum. It should also check that with a null-returning server the thread ends after finish.